The receiver list screen no longer compiles because the response-message and device-group model classes now expose their fields under different accessor names. It should build again and behave exactly as before: failures show the server's message in a long toast, and each room becomes a device group with its icon, name and devices.

Today the failure branch of the response handler toasts e.message.text. The room-loading code builds a DeviceSet per RoomRealm, sets its icon and name through setRoomIcon and setRoomName, then copies each DeviceRealm into it. Those accessors are gone from the models: the message text is now read as description, and DeviceSet takes the room icon through setCode and the room name through setAddress. The names setCode and setAddress are unclear for what they hold, but I only follow the model, so the values passed stay room.getRoomIcon() and room.getRoomName(). The DeviceSet constructor still receives the room name, and the device-copy loop stays as it is.

The same rename reaches other activities, which read message.description in their error toasts and use the renamed HubRealm and RoomRealm getters. Any other caller of DeviceSet's old setters still needs a look. A test should check two things: a failed response shows the message description in a long toast, and every group carries its room's icon and name together with copies of that room's devices.